In the e-comic tab, if the view is destroyed while the group list request is still loading (for example on a rotation or on navigating away and back), the request is cancelled with it. When the view is recreated, the tab shows the loading spinner forever because nothing asks for the list again. A failed request also leaves the fragment thinking a call is still in flight. The tab should recover and load its groups.

Right now `getGroupList` sets `isCallingApi` to true, and `onDestroyView` calls `disposableManager.destroy()`, which cancels the pending request so its callbacks do not touch released views. When the view comes back and `isCallingApi` is still true, the fragment just calls `showLoading()` and waits for a result that will never arrive, because the subscription is gone. `errorGetList` never clears `isCallingApi` either, so after a failure the next view also sits in loading instead of building the pager or retrying. I still need to check whether the success path clears the flag.

I want to keep disposing on view destroy, since that is what keeps the callbacks away from dead views. So I'll remember the cancellation in a boolean set in `onDestroyView` from `isCallingApi`. When the view is recreated and that boolean is set, I'll call `getGroupList` again. `getGroupList` clears the boolean so a request that finishes normally does not trigger a second one. Always re-requesting while `isCallingApi` is true would be simpler, but it could start a duplicate call in cases where the view was not torn down. `errorGetList` should reset `isCallingApi` so that a later view does not wait on a dead call. A test should destroy and recreate the view mid-request and check that exactly one new request is issued and the pager is built.